Each search-result, overview and bookmark adapter creates its own Picasso instance and cached OkHttp client, tied to whatever context inflated the first row. Recreating a screen or adapter starts a new client and cache, and the activity can be kept alive. Thumbnails should share one long-lived loader per adapter type that does not depend on an activity.

Right now `SearchResultAdapter` keeps `picasso` as an instance field. `initPicassoInstance` builds it lazily from `view.getContext()`, which is probably the hosting activity, and passes that same context to `OkHttpUtil.INSTANCE.CLIENT_WITH_CACHE`. So every new adapter builds a fresh Picasso and cached client. The instance also holds onto a context that belongs to one screen. `OverviewAdapter` and `BookmarkAdapter` follow the same pattern, so I'll change all three together.

I'll make the field static so one instance serves every adapter of that class, and build it from `getApplicationContext()`. A static field holding an activity context would leak that activity, so the two changes go together. I'm keeping the lazy null check instead of eager init, because a context only becomes available once a view exists. The unsynchronized check is probably fine since adapters bind on the main thread. The field comment needs rewording to say it is shared across adapters. A test should confirm that two adapters end up with the same Picasso instance and that its context is the application context.